On the Jalri Via screen, the event's rating can't be reached from its own tab the way users expect. The rating block (places, names, points and a REFRESH action) should show only after the user opens the "Rating" tab, not on the main tab. Pressing REFRESH there should ask the engine for fresh standings. Without this, players can't check their place or update it.

The fragment already gets rating data from the engine. An earlier test checks that a message with "t":5 fills the list of places, names, points and images. What is missing is a check of where that block appears and whether its refresh reaches the engine. The engine sends the standings as "t":5 with "b":3 and "m":2. The natural request back is the same type and block with "s":1, so the screen stays a thin view over engine messages and keeps no rating state of its own. I probably need to confirm that the fragment builds this outgoing message from the received "b" value and doesn't hardcode it.

The test opens the activity and releases the UI dispatcher. It then delivers a "t":1 message so that fragment "30" exists, and after that sends the rating payload. Even with data present, no "REFRESH" node should exist while the main tab is showing. This pins down that the block belongs to its own tab and doesn't leak onto the main one. After clicking "Rating", REFRESH must appear. I clear JNILib.sent before clicking REFRESH, so the assertion sees exactly one message on id 30, "{\"t\":5,\"b\":3,\"s\":1}", and no other message on that id. Other files in this area are changing at the same time, such as the catch-streamer test's choreographer teardown. Those changes don't affect this test.